In the grades list, the fresh-banner item crashes. ListContentLambda kind 0 throws an IllegalStateException saying GradesScreenKt.freshBannerItem is declared nowhere. Opening the grades screen shouldn't fail there. That entry should render the fresh banner for its items the way the other list entries render.

Today ListContentLambda dispatches on kind. Kinds 1 and default go to ProfileScreenKt.restartProfileFieldsCard, passing items, index, the Composer from p0 and the unboxed p1. Kind 0 throws because its target doesn't exist. The grades screen code exposes FreshBanner in GradesScreenKt, which takes items, a Composer and a changed-flags int. I'll call that directly and return Unit, because FreshBanner doesn't return a value to pass back. The sibling ChangeScreenFunction calls FreshBadge the same way, so I'll match it.

For the flags I follow that sibling and pass H0.t_2.G(index | 1) rather than p1. The existing comment about p1 being unboxed applies to kinds 1 and default. Kind 0 will probably no longer touch p1, but that still needs a look. A test should build the lambda with kind 0 and invoke it with a Composer. It should confirm that FreshBanner runs and Unit comes back instead of an exception, and that kinds 1 and default still reach restartProfileFieldsCard.